The settings sheet can show the purchase offer to someone who has already paid, because their existing purchases are never read when the screen opens. The store connection should start as soon as the activity is up, so the sheet reflects what the user already owns.

Today `AudioSettings` exposes `showOffer` as the inverse of `store.paid`. Nothing in its construction touches `connection`, so `paid` only reflects earlier purchases once something else connects the billing client, probably the purchase flow. Until then a paying user sees the offer. The fix is to connect right away in an init block, launched in `activity.lifecycleScope` so the work is tied to the activity's life. Connecting also reads the purchases, so I don't need a separate query.

The edge case is a device with no store. There, `connect()` throws `BillingException`. I'll catch it, log a warning with `e.code` under the "Billing" tag, and leave the app unpaid rather than crash. I'll also update the class doc. A test should check that building `AudioSettings` triggers a connect, that a failed connect leaves `showOffer` true, and that a recorded purchase turns it false without calling `purchase()`.